The binding classes hold their variables in fields with unclear names. In MainTabsBinding the filter set through setFilter is stored in mFilter, and similar generic names confuse readers in other bindings. Each field should be named for what it actually holds, so the binding logic is easier to follow.

In MainTabsBinding, setFilter stores the incoming GoldItem in mFilter and marks dirty bit 0x10. The execute-bindings path then reads it back into a local called filter, next to refreshing, mChecked, selection, sortOrder and expanded. The other fields mostly drop the m prefix, but this one keeps it, and the name says nothing about what it holds. I am renaming the field to filterState. The setter signature and the 0x10 bit stay exactly as they are, and the read in the binding method changes only in the field name. This is a rename only, so behavior does not change. The field is probably declared in BaseTabPagerBinding, so that declaration has to be renamed along with it.

I could also rename the setter, as some sibling bindings now do. I am leaving setFilter alone here, because it is an override and the variable dispatch presumably calls it by that name. I still need to search for any other reads of mFilter through this base class, since a missed one would not compile. A test only needs to check that setting a filter still sets dirty bit 0x10 and that the rebind picks up the new value.